The customer list screen has a few local variables whose names mislead or are misspelled. The pull-up handler stores the paging offset in a variable called `tag`. The item click handler spells the customer id as `cutomerId`. The list request call is named `newsListBeanCall`, which looks left over from a news screen. These names make the paging and edit flow harder to read. I want them to describe what they hold, with no change in behaviour.

Currently, `onPullUpToRefresh` copies `tempStart` into a local named `tag`. It then advances `tempStart` by `limit` and requests the page at the offset held in `tag` with type "load". The comment above it even explains the value as an offset. Calling it `tag` obscures this, so I'll name it `start`, which matches the parameter name of `getCustomerList`. Similarly, the item click listener pulls the `CustomersBean` from the parent adapter and stores its id as `cutomerId`, a typo, before putting it into the intent extra "id". I'll correct it to `customerId`. Inside `getCustomerList`, the retrofit call variable is named `newsListBeanCall`, though it fetches a `ShowCustomerBean`. I'll shorten it to `call`.

This is a pure rename of locals. The intent extra keys "type" and "id" stay as they are, because the edit screen reads them by those keys. The ordering in the pull-up handler also stays: read the offset, advance `tempStart`, then request. Naming the outer variable `call` means the `onResponse` parameter, also named `call`, shadows it inside the callback. That is legal Java, and the callback only uses its own parameter, so nothing breaks. No other file references these locals, so nothing else needs updating. No behavioural test is needed. A build plus a manual check that pull-up paging and tapping a row to edit still work is enough.